Several comments about Preconditions.checkNotNullFromProvides in the provider factory classes run past the column limit the surrounding code uses, so they are awkward to read and probably get flagged by the formatter. Rewrap them to fit, keeping their wording and meaning exactly as they are.

In provideVideoPlaylistRepository, the comment above Preconditions.checkNotNullFromProvides(repository) breaks at an awkward place. Its first line runs long, and only "if you change the module method." falls onto the second. The same kind of long comment sits in other factory classes, such as the CommerceContainerMviModule router factory and the Kotlin subcomponent factories. There it appears in KDoc, Javadoc and line comments alike. I want to re-break each one at a word boundary so every line stays within the limit, without rewording any of them.

I could shorten the sentences instead. I won't, because some of these comments tell readers to keep the null check between creation and return, and the exact wording should survive. The code itself stays unchanged, so no behaviour is touched. There is nothing for a unit test to check. At most, a formatter or line-length check should come back clean across these files. I still need to look through the other factories that aren't part of this pass and catch any that overrun the same way.